Loading-dialog calls across many activities pass a bare 0 to showDialog and removeDialog. Nothing at the call site says which dialog that is, so it is easy to open one dialog id and close another. The calls should name the loading dialog clearly and share one definition, keeping the current behaviour.

In this pay-result screen, fetchPayResult calls showDialog(0) before it starts its worker thread. Both the success and the error callbacks of the ApiRequest then call removeDialog(0). The same literal appears across many activities and in at least one fragment that calls activity.showDialog(0), always meaning the base activity's loading dialog. The problem is that a magic number hides that intent, and a mismatched id would leave a spinner stuck on screen.

I will refer to a named constant, DIALOG_LOADING. Subclasses of BaseActivity can use it unqualified. The fragment qualifies it through AbActivity, which suggests the constant lives on AbActivity, probably an ancestor of BaseActivity. That chain still needs a check. Its value has to stay 0 so that onCreateDialog keeps building the same dialog. I am not adding a helper method, because the show/remove pairing differs per screen. A test should confirm that the loading dialog still appears and is removed on both success and error.